The app's shared settings object lives in a field named `f0_2.k` inside an `androidx.lifecycle` package. The name says nothing about what it holds, and the package is misleading, so readers keep tripping over it. Settings access should go through a clearly named holder in the app's own `config` area.

Right now every screen reads and writes preferences through the static field `f0_2.k`. `EvoApplication` assigns it once from `PreferenceManager.getDefaultSharedPreferences`. Callers include `ShortcutsCreateActivity`, which reads "freeForm_enable" before offering the free-form choice dialog, and several fragments, activities and a tile service. Nothing is broken at runtime. The trouble is the unclear name and the fact that it sits in a package that looks like a library. That makes the code hard to search and easy to misread. A static holder under `config`, next to the existing `AppFlags`, fits the project's pattern better than building DI or threading a `Context` through every call site.

This is a pure rename. Behaviour has to stay identical: the same default preferences instance, set in `Application.onCreate`, and the same keys and defaults. Every reference has to change together, in both Java and Kotlin files, including lazy delegates and `edit {}` calls. I still need a project-wide search to catch files I haven't opened. A test should confirm that the holder returns the same instance `EvoApplication` set, and that reading a key like "freeForm_enable" still works.